Each datacenter-model use-case test class carries its own private helpers for creating a server and for turning a collection of returned objects into a list of ids. The copies have drifted. One sorts the ids and another does not. One only understands DcmObject while another also handles IP address ranges, access rules and routing info. One server helper is even borrowed from a sibling test class. I want one shared set of these helpers for all the test classes, so that a fix in one place applies everywhere. Every test should keep asserting what it asserts today.

Right now SoftwareRulesTest has a private `ids(Collection)` that walks the collection, casts each element to DcmObject and collects `getId()` as Integers in iteration order. For servers it statically imports `server(ui, name)` from SoftwareUseCaseTest, so one test class depends on another's internals. SoftwareUseCaseTest has its own unsorted `ids` and that `server` helper. LicenseUseCaseTest has an `ids` that sorts its result and a `serverId(ui, name)` that passes 22 where the others pass 0. NetworkingUseCaseTest has `server`, `subnet`, `nic`, `iface` and an `ids` that also recognises IpaddressRange, AccessRule and RoutingInfo. That makes four copies of the same idea with slightly different behaviour.

The natural home is TestDatabase, which every one of these classes already uses through `TestDatabase.create()`. I'll move the helpers there as static methods and statically import them. A single `ids` can't cover everything, because the callers disagree on ordering. LicenseUseCaseTest relies on sorted output. SoftwareRulesTest compares against exact sequences like b, c, c from `findChildStacksByParentStackId(a, false)` and mid, top from `findStacksDependentOnStack(leaf, 0)`, where the expected order comes from the query, not from id values. So I'll keep two helpers: `ids` sorts, and `idsInOrder` preserves iteration order and duplicates. Only the `containsAll`/`contains` checks in SoftwareUseCaseTest don't care about order, so it can take the sorted `ids`.

The shared helpers must be at least as capable as the richest copy. The id extraction has to accept the same non-DcmObject types the networking copy handles, or networking assertions on ranges and routing entries would break. `server` should take just a name, since the networking version already does. The `ui` argument the software tests pass in is probably a UserInterfaceUC from UCFactory either way, so dropping it shouldn't change behaviour, but I should confirm the shared helper obtains its own use case the same way. The servers also differed in one numeric constructor argument, 22 versus 0. Before settling on a single value I need to check that no license test reads that field back.

Within SoftwareRulesTest, this means deleting the local `ids`, and with it the Collection and Iterator imports. ArrayList and List stay, since other code still uses them. I switch the static import of `server` from SoftwareUseCaseTest to TestDatabase and drop the `ui` argument at each call site. That covers the patched server, the two link servers, the typed server, and the gone, kept and inheriting servers. `entry` and `product` stay imported from SoftwareUseCaseTest because they are software-specific. The ordered assertions use `idsInOrder`.

The other classes change the same way. The server and ids helpers go from SoftwareUseCaseTest and LicenseUseCaseTest (`serverId` becomes `server`). NetworkingUseCaseTest loses its `subnet`, `server`, `nic`, `iface` and `ids` in favour of the shared ones, with its order-sensitive checks using `idsInOrder`. I'll also drop the stray issue reference from its class comment. Further test classes probably carry similar copies and should get the same treatment. Unused imports need cleaning in each.

There is no new behaviour to test here. The existing suites are the check. Every assertion should pass unchanged, in particular the exact-sequence ones with duplicates in SoftwareRulesTest, the sorted comparisons in LicenseUseCaseTest, and the ranges list in NetworkingUseCaseTest. If any of those fails, the ordering choice at that call site is wrong.